The business-module UI tests look up every view id, colour and string through a `BusinessResources` holder instead of the resource class Android generates for the module. That extra layer has to be kept in step with the layouts by hand. If it drifts, a test can reach for the wrong view or stop compiling for reasons unrelated to the behaviour under test. I want the order-confirm tests, and the sibling activity tests, to refer to resources the normal Android way. Every existing assertion should keep checking exactly what it checks today.

Today the order-confirm test imports `com.ixdelin.mobile.module.business.BusinessResources` and routes every resource lookup through it. That covers ids such as `order_products`, `mall_title`, `express_type`, `voucher_layout` and `order_submit`. It also covers the colour `text_color_high_light` compared in the delivery-day test and the string `module_bcart_name` used to find the cart fragment by tag. Each test fetches views by those constants and asserts on visibility, text or fee values, so the only job of the holder is to supply integer ids.

That job is exactly what the module's generated `R` class does. The holder is a second source of truth, and I see no reason for the tests to depend on it. So the fix is to point the tests at the `R` of `com.ixdelin.mobile.module.business` directly. The field names stay the same, so every lookup keeps its meaning and only the qualifying class changes. I considered keeping the holder but having it delegate to `R`. That still leaves an indirection to maintain and hides which package's resources a test really uses, so dropping it from the tests is cleaner.

The one edge case is name clashes on `R`. In this file nothing else imports an `R`, so importing the business module's `R` in place of the holder is enough. The order-detail test is in the same position and gets the same swap. The shop test already imports `com.ixdelin.mobile.R` for the launcher's `recycler_view`, so it cannot also import the module's `R` under the same simple name. There I drop the holder import and reach `mall_title`, `product_title` and the rest through the app's `R`. That relies on the app's `R` carrying the library's ids, which is probably true here, but I should confirm the build doesn't use non-transitive R classes. The main-activity test also only needs the holder import dropped. Its bare `R` should resolve the same way, probably through the app package, and I still need to check how it resolves.

Android's `android.R.id.content`, used in the order-detail summary check, stays fully qualified and is untouched. Multi-line expressions, such as the fragment lookup through `getChildFragmentManager().findFragmentById(...cart_normal_container)`, need both of their references converted, not just the first.

Other test files in the module probably use the holder too, and they need the same treatment. Once nothing references `BusinessResources`, the class itself can likely be deleted. I'll search the whole project for remaining uses before removing it, since any production code that touches it would have to be handled first.

As for verification, there is no new behaviour to pin down. The change holds if every test compiles against the real resource classes and passes with its assertions unchanged. That covers the fee totals like `awaitGroupFee(0, 8970)`, the displayed strings such as "应付：¥122.70", the visibility checks, and the highlighted colour of "明天". A compile failure would point to a resource the holder named differently from the real one, and a failing assertion would point to a lookup that now resolves to a different view. Either should be fixed at the lookup, not by changing expectations.